The Nightizor block class carries dead code. Its client display tick fetches the local client player and copies the position into several alias variables, none of which it uses. Its click handler reads the position, the block and the hit direction, then ignores them. These leftovers cause unused-variable and unused-import warnings, make the particle maths harder to read, and tie a shared block class to client-only player classes for no reason. The class should hold only what it actually uses. The particle effect and the click behaviour must stay exactly the same. Sibling mod elements are getting the same cleanup.

Right now `func_180655_c` calls the parent and then reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` that nothing uses. It unpacks `pos` into `x`, `y` and `z`, then copies those into `i1`, `j1` and `k1`, and also sets `block = this`. The loop spawns 42 particles, and every offset is built from the alias copies. `func_220051_a` does the same kind of thing: it calls the parent, computes `x`, `y`, `z`, `block` and `direction` from `hit.func_216354_b()`, and passes on only the entity. The cause is boilerplate that declares every possible dependency, whether or not the procedure takes it.

I want to drop the dead locals and compute the particle positions from `x`, `y` and `z` directly instead of the aliases. I could keep the aliases and only delete the player lookup, but they are pure copies, and reading `x + 0.5` is clearer than tracing `i1` back to it. Once those locals are gone, the `Minecraft`, `ClientPlayerEntity` and `Direction` imports are unused, so they go too. That also removes the only reason this block class names client classes. I need to keep the `x`, `y` and `z` locals in the display tick because the loop still needs them.

The risk is changing behaviour by accident. The order and number of `random.nextFloat()` calls have to stay the same, and so does the odd height formula, where the `100.0` scales only the jitter and `+ 0.5` and `+ 0.22` are added afterwards. The removed getter calls, the client singleton lookup and `hit.func_216354_b()`, probably have no side effects. Still, I should confirm that `func_216354_b` is a plain accessor before deleting it. The parent calls stay in both methods and must remain first.

Nothing else has to change in this class. Sibling elements get the same kind of pruning, so I should check each of those removals just as carefully for hidden side effects. A test should pin down that the display tick still spawns exactly 42 particles of the same type at the same offsets for a seeded `Random`. It should also check that clicking still runs the procedure with only the clicking entity in its dependencies.